The picture-page test in ContentPicActivityTest drives the activity lifecycle step by step and only makes the window visible after waiting for the pager. It leans on a support-library quirk that the comment names: support-v4 r7 fills the pages on attach, while a later version waits for layout. The test should start the activity the ordinary way so it keeps working whichever support library is in use.

Right now the test builds ContentPicActivity with create, start, postCreate(null) and resume, keeps the ActivityController, and calls visible() only after idling until the ViewPager is VISIBLE. The comment says why: with support-v4 r7, attaching the pager fills its pages right away, and the jump to the middle adds a page view that is still shown. So the test stops short of visible() on purpose to catch the first picture being handed over before the window shows. The comment itself says a later support library waits for layout, so on that version the pages may not appear when the test expects, or the whole step order is simply tied to one library's quirk.

I'd rather launch the activity the normal way with setup(), which probably runs create through visible in one call, and then keep the idleUntil wait for the pager to become visible. The controller variable and the later visible() call go away, along with the ActivityController import. The assertions on the first page ("变更车道" and its text), the stepping loop, and the request counting start from the same point as before. The test still has to pin down that the first page and each later page show the expected text, whether pages are filled on attach or on layout.